When the menu list is still empty, HomeFragment builds its own menu repository to load menus. It does this differently from the splash screen: it uses the older repository class and the database's `menuDao()` accessor. That is probably why it no longer builds against the current data layer. Home should load menus the same way the splash screen does, so both screens share one consistent, compiling path.

Today, when `MenuManager.getInstance().getMenus()` is empty, `initViews` creates a `MenuRepository` from `AppProviders.getInstance()`, the API service, the database and `getDatabase().menuDao()`. It then observes `getMenus()`, and `initViews` runs again once the resource reaches SUCCESS. The splash screen's `loadRemoteData` already uses `MenuRepository2` and is being moved to build it from `AppProviders.getInstance()`, the API service, the database and `getDatabase().getMenuDao()`. That suggests the database exposes the menu DAO through `getMenuDao()`. The old `menuDao()` call and the older repository are probably no longer the path the rest of the app follows. I will confirm this against the database class before relying on it.

The smallest fix is to use the splash screen's constructor arguments unchanged: the same repository class, the same argument order and the same DAO accessor. I will swap the import too. The observer body and the empty-check gating stay the same, since `getMenus()` still returns `LiveData<Resource<List<MenuBean>>>`. Any test should check that Home with no cached menus still ends up in the adapter branch after a SUCCESS emission. It should also check that Home and splash read menus through the same DAO.